When a toolbar's menu is rebuilt on the background path, item-change notifications should pause during the rebuild and resume afterwards. Today this only happens for menus of the project's own menu type. The toolbar menus are now AppCompat's MenuBuilder, so the rebuild fires a notification for every cleared or added item. The rebuild should be batched for those menus too.

In the ToolbarActionHost branch of BackgroundTask, I take host.getMenu() and check whether it is a MenuModel. If it is, I call suspendItemUpdates before clearing and refilling the menu, and resumeItemUpdates in a finally block. The menus the toolbar hands out are probably AppCompat MenuBuilder instances now, so the instanceof check fails and the suspend step never runs. MenuBuilder already offers stopDispatchingItemsChanged and startDispatchingItemsChanged, so I can swap the cast and those two calls and keep the same structure: null when the menu is some other type, and the resume call still in finally so that an exception from the create or prepare callback cannot leave dispatching switched off.

I keep the instanceof guard rather than casting unconditionally, because a host may still hand back a plain Menu. The menu.MenuModel import goes away here. Other callers of MenuModel probably need a look as well. A test should use a MenuBuilder-backed host with a callback that throws and check that dispatching is running again afterwards. It should also check that a rebuild produces one batched change notification, not one per item.